Favorite cams are meant to be stored in a local Room database table named "camItem", but CamItem is only a Parcelable record and Room has no way to map it. The class needs to become persistable directly, and its stored column names must match the existing favorites table schema, so that saved favorites keep working without a separate database model.

Right now CamItem is a plain Parcelable annotated only with the c_2 serialization names, so Room cannot store it. Making the class itself the entity for the "camItem" table avoids a duplicate class and mapping code. Several fields carry names that differ from the table's expected column names: thumbnail has to map to "thumbNail", detailText to "timelapseType", sortId to "timeAddedToFavorites", and is_trending_or_featured to "isTrendingOrFeatured". I'm setting these with ColumnInfo instead of renaming the Java fields, because the fields are already referenced elsewhere and thumbnail is bound to its JSON name through c_2. dbId becomes the auto-generated primary key, so new rows get ids assigned on insert and dbId should stay 0 before that.

Room also needs to reach each persisted field. The private ones, such as thumbnail, camState and itemType, need getters and setters it can use, and that still needs checking. Fields like fullStateName and shuffleId will be stored too unless I mark them ignored, so I need to decide on them. A test should insert and read back a CamItem and confirm that the mapped column names and the generated dbId round-trip.